The stock chart graphic fragment still overrides the old BaseFragment hooks: getLayoutResId, loadData and findViews, plus the findViewById helper. The base class's lifecycle is now getLayoutId, onFirstEnter and initViews, with lookups made on rootView. Because of that, this fragment no longer fits its base and the chart is never bound. It should follow the current contract like its sibling fragments.

Right now StockChartGraphicFragment overrides getLayoutResId, loadData(boolean) and findViews, and looks up the GraphicView through a findViewById helper. Other fragments on the same base, such as StockChartCommentFragment and StockReportFragment, already use getLayoutId, onFirstEnter(boolean) and initViews, and they look up views with rootView.findViewById. So this fragment's overrides probably no longer match the abstract methods. I'll rename each hook to match and switch the lookup to rootView. The layout id and the empty body of the loading hook stay as they are. I won't add any shim in the base class, because the sibling fragments already moved to the new names.

The pending-info logic has to survive. setLargeTradeInfo stores the info and draws only when chart is non-null and the info is non-null. The view-binding hook then applies any stored tradeInfo once chart exists. I'll update the comment that names the binding hook. A test should check two cases: info set before initViews gets drawn after binding, and a null info leaves the last drawing in place.